The picker call sites in the age dialog use parameter names that no longer match the shared picker API, which now uses one set of names everywhere. As a result, the dialog no longer builds. Bring it in line with the shared API so it compiles again and behaves as before.

AgeDialogContent creates its state with rememberPickerState(initialIndex = defaultAge, totalSize = ages.size) and draws Picker(state = pickerState, label = { ages.getOrNull(it) ?: "" }). The shared picker now takes initialItemIndex, pageCount, pickerState and textContent. Other callers, such as the year picker and the timer sheet, are moving to those same names. They had each used their own variants (initialStartIndex/itemsInCycle, itemsCount, contentDescription, contentFactory). The old names here no longer resolve, so the cause is the API rename and not anything in the dialog's own logic.

I only rename the named arguments and keep the values as they are. I don't switch to positional arguments, because the names make it clear which value is the starting index and which is the count. Behaviour should not change: the picker still opens on defaultAge, it still has ages.size entries, and an out-of-range index still shows an empty string through getOrNull. The LaunchedEffect that scrolls when defaultAge changes does not use these names, so it stays as it is. A test should check that the dialog opens on defaultAge and shows the matching age label.